The RAM cleaner's boost button does not follow the list on screen. Which apps get their background processes killed is decided by a list other than the one the user ticks. Unticking an app, or having it on the ignore list, may not spare it. Only the ticked rows should be killed, so the user's choices are respected.

Right now, when the user confirms, CleanRAMClickListener walks activity.appItems. It casts each entry to AppItem and calls killBackgroundProcesses for those whose isChecked() is true. The rows the user sees and toggles are probably backed by activity.sortedApps, not appItems. The sorted list may hold separate AppItem objects, or leave out ignored packages. Either way, the tick state the user changes is not the one this loop reads. So the wrong packages can be killed, or ticked ones skipped.

I could copy the checked flags back into appItems whenever a row is toggled. That adds bookkeeping and a second source of truth. Looping over sortedApps, the same list the adapter draws from, is simpler and matches what the user sees. The loop shape, the casts and the showing of boostView stay as they are. An empty list just kills nothing. I still need to check whether appItems is used anywhere else, or can go. A test should untick one running app, press boost, and check that only the ticked packages are killed and that ignored apps are left alone.